SystemToggles is hard to read and review because of opaque literals and throwaway names. The shared preferences call passes a bare 0, the volume-panel call passes a bare 1 as its flags argument, and comments have to explain what those numbers mean. Locals are named o or MODE, and the exception handlers use e1, e2 and e3. I want the file cleaned up so that intent, preference mode and volume flags can be read directly from the code, without changing any toggle's behaviour. Anyone touching these toggles later should not need to look up what a magic number means.

The class runs each quick toggle as a case in a switch. Several cases build an Intent for DialogActivity with a "type" extra and the NEW_TASK flag, store it in a local called o, start it, and then broadcast ACTION_CLOSE_SYSTEM_DIALOGS. The torch case opens the "torch" preferences with a mode of 0. The volume case calls adjustStreamVolume with ADJUST_SAME and a flags value of 1. The comment there says this is FLAG_SHOW_UI, but the code does not. The airplane-mode and mobile-data cases read a Settings.Global int into a local named MODE, write back invertState of it, and in the airplane case broadcast the new state. The reflective setPreferredNetworkType call catches three exceptions under three different names.

Nothing here is broken. The problem is that the meaning lives in comments and not in the code. A reader has to trust that 0 is MODE_PRIVATE and 1 is FLAG_SHOW_UI. MODE looks like a constant even though it is a plain local, and it is used for two different settings. o says nothing about what it holds. Because every case uses braces, each local already has its own block scope, so I can rename them freely without clashes.

My approach is to swap the literals for the framework constants they already equal: Context.MODE_PRIVATE and AudioManager.FLAG_SHOW_UI. Both are compile-time constants with those same values, so the produced bytecode should stay the same. I will rename o to dialog in cases 2, 5 and 9, and rename MODE to airplaneMode and mobileData in their own cases. The three catch variables all become e. That works because each catch clause has its own scope, and e is the usual convention. I thought about folding the three catches into one multi-catch, or a single catch of ReflectiveOperationException. Either would be tidier, but it depends on the project's source level, and it changes the exception structure more than a rename does. So I am keeping the separate clauses.

I also considered pulling the repeated start-DialogActivity-then-close-dialogs sequence into a helper, since it appears three times. That would be a structural refactor, though, and a reviewer would have to check that the order of startActivity and the broadcast is kept. For this pass I am keeping the change to names and constants, so it stays obviously behaviour-neutral. The expression isStateOn(airplaneMode) ? false : true could also become a plain negation. I am leaving that alone as well, to avoid touching logic in the same change.

The only real risk is a rename that misses a use, which the compiler would catch, and the constant values, which I know match. Context is already used in the file (Context.AUDIO_SERVICE), so it is already imported. AudioManager is already referenced for STREAM_MUSIC and ADJUST_SAME. No imports need to change, and no other files depend on these locals.

There is not much new behaviour to test. What a test could pin down is that the torch toggle still reads and writes the "torch" preferences in private mode, and that the volume toggle calls adjustStreamVolume with STREAM_MUSIC, ADJUST_SAME and the show-UI flag while leaving the level unchanged. For the airplane case, it should check that the broadcast's "state" extra is the inverse of the value read before the toggle. If mocks are available, checking that each dialog case starts DialogActivity with the right "type" value (0, 1 and 4) would also catch accidental slips in the renamed blocks.